The order clock-in activity (OrderClockInActivityV3) no longer builds against the reorganised shared library. Several helpers it relies on have moved to new packages or been renamed, including the toast helper, the dialog button callback, the collection, JSON, navigation and HTTP helpers, and the clock-in event classes. Some callback interfaces it implements now use descriptive method names. The sibling clock-in activities are being brought in line at the same time. This screen needs to compile again against the current library, with its behaviour unchanged: toasts, the exit and skip confirmation dialogs, the TTS encouragement, and step-tab highlighting must all work as before.

Today this activity imports its helpers from the old locations. CommonTextDialogCallback comes from callback, CollectionUtils from collections, ActivityNavigator, ApiUrls and HttpClient from common, the three clock-in events from events, JsonUtils from json and ToastUtils from toast. Every user-facing message goes through ToastUtils.show. The exit prompt and the step-skip prompt both pass an anonymous CommonTextDialogCallback to DialogHelper.create. The TTS encouragement implements onSpeakStart and onSpeakComplete. The step-tab title listener overrides methods named a, b, c and d, and it is unclear from those names what each one does. Once the shared code is reorganised, none of these references resolve, so the screen fails to build.

I'm fixing this at the call sites rather than adding forwarding classes under the old names. The other clock-in activities are moving to the same new locations, DialogButtonListener, ToastUtil, app.util2.CollectionUtils, http.ApiUrls and so on. Keeping legacy shims alive for one screen would leave two names for the same helper. The signatures stay the same apart from the names: ToastUtil.show still takes a string, and the dialog listener's onConfirm still receives a CommonTextDialog that we dismiss. So this is a rename with no change in logic. Some imports stay exactly as they are: common.UserInfoHelper, cache.CacheStore, http.HttpRequest, resources.ResUtils and report.BugReporter. I'll leave them alone and only touch what actually moved.

The pager title listener needs the most care. The override with index and totalCount that only greys tabs whose index is greater than currentIndex becomes onDeselected. The one that sets the R.color.a0C8EFF background becomes onSelected. That split matters, because the existing comment relies on it: already-reached steps keep their blue highlight because the deselect path never greys them. Of the two empty overrides, the one taking enterPercent maps to onEnter and the one taking leavePercent maps to onLeave. I'm matching them by parameter shape, not by letter order. If I got the selected and deselected pair backwards, it would still compile but the highlighting would be wrong, so I'll check the new interface declaration before committing.

The TTS callback is similar. onSpeakStart becomes onStart and onSpeakComplete becomes onComplete, and both stay empty. onError keeps its name and still toasts the error through the renamed helper. I should confirm that TTSHelper.TtsCallback declares exactly these three methods now. If a method were left over, the @Override annotations would fail the build, which is a useful check in itself.

The toast call sites are many but all mechanical. They cover the result.info failures, the current-position toast, the location timeout, server, network and criteria-exception messages, the permission prompt, the empty-location warning, the request-location-again message, the local-data-exception message and the debug "当前i" toast. Each one keeps its text exactly. Other files that used the old names, such as the other OrderClockInActivity variants, are changing together. Anything else that still imports callback.CommonTextDialogCallback or toast.ToastUtils probably needs the same treatment, and a project-wide search should find it.

For verification, the first bar is a clean compile with no leftover references to the old packages. After that I'd check behaviour by hand or with an instrumented test. Backing out with unsubmitted images should show the confirm dialog and finish on confirm. Tapping skip should disable the right button and re-enable it on either outcome. Moving between steps should keep earlier tabs blue and grey only the tabs after currentIndex. A failed or denied location should still show the same toast text.